The offline drafts tests cover only a few of the offline forms. Several company-specific forms have no test that saves a draft from the offline home screen and checks what lands in the draft list and storage. These are the Nesr and Pomco risk identification forms, the Nesr risk identification and loss form, the Mwasalat "you see you say" form and the Asyad Ports, Asyad Corporate and Asyad Drydock forms. A regression in any of them would go unnoticed until a user lost a report made without a connection. Each of these forms needs a test that drives it the way a user would.

The drafts test class signs a user in, drops the connection and opens the offline list through openOfflineList, which is enough for forms whose user's default company already owns them. It exercises the Alkhorayef risk identification form and deleting drafts, but nothing else. The Asyad forms belong to companies the Mwasalat user only reaches by switching company. The Nesr risk identification form takes its analysis from a separate checklist screen. The "you see you say" form accepts a voice note as its only content. None of these paths is exercised.

For the Asyad companies I need to switch company while online, because that switch also fetches the offline form data for the new company. The offline-profile switch helper currently lives privately in the offline mode test. I'll move it into OfflineTestBase as switchCompanyInProfile and add a variant for the online profile tab. After that I go offline, open the observation or concern list and save a draft. One trap: the base waits for the form-data service by polling until getOfflineFormData() is non-null. After a company switch that data already exists, so the wait would pass before the new company's data arrives. I'll wait instead until the service reports isStoppedBySelf, which holds in both cases. For Asyad Ports I also assert that the draft's getEmpCompanySystemID() is 6, the id I switched to. For Drydock I assert that the list labels the draft as a concern report.

The Nesr checklist screen is started for a result. Robolectric won't run that screen on its own. I'll take the intent with getNextStartedActivity, build AddOfflineAnalysisDataWithChecklistActivity from it, tick the first group, save, and feed its result code and intent back through receiveResult. The test then pins the saved analysis, "Improper use of equipment". It also checks that segment and service line were prefilled from the employee's service lines and that the corrective action title was kept. Driving the real checklist screen is better than faking a result intent, because it proves the two screens agree on the result format.

For the voice note, the recorder writes into the app's external files folder. The test grants RECORD_AUDIO, makes sure that folder exists, and opens the recorder from the attachment dialog. It taps record, stop and attach. I'll run it with a media recorder shadow so recording produces a file without real hardware. That shadow probably still has to be written in the test package. The draft must save with no description text. The attachment should be typed "audio/mp4". Deleting the file by the attachment's name both proves it was written there and cleans up afterwards.

The risk identification and loss test covers editing too. After saving, the draft should carry document system id 32. Reopening it must restore the immediate action comment, and changing the description must update the list title. Editing must also keep the analysis item "Equipment failure". Pomco checks that the department is prefilled and that the picked location is stored.

I'll add a small text() reader for field contents. The unused OfflineReport and List imports go. The offline mode test loses its private switch helper and the imports only it needed. Each test asserts that the form finishes on save, so a validation failure shows as a clear assertion rather than a missing list row.